The photo-upload adapter is out of step with the shared recycler adapter base class, and it probably no longer compiles. It still uses the old data-list name, and it returns a nullable holder from view holder creation. It should work against the current base class, the same way the other list adapters now do.

The base adapter class probably now exposes its data as `items` and its view types as `itemType` and `emptyType`. It no longer uses `beanList`, `TYPE_ITEM` and `TYPE_EMPTY`. `SelectDataAdapter` and the new trade adapters already read `items[position]`. They also declare `onCreateViewHolder` as returning a non-null `RecyclerView.ViewHolder`. This adapter still indexes `beanList[position]` in `onBindViewHolder` and declares the return type as `RecyclerView.ViewHolder?`. The base class probably now declares that type non-null, so the override has to match.

The adapter always inflates the same photo row, whatever the view type, so it never compares view types. The fix here is therefore only the non-null return type and reading from `items`. The existing `data?.bitmap` null-safe access stays as it is, because I am not changing how entries are typed. I still need to check other adapters that extend the base class for leftover `beanList` or nullable overrides. A test should bind a few entries and confirm each row is filled from the matching `items` entry.